The order-reward tab of the promotion centre has no tests. Nothing checks that the pending list shows the stubbed orders with their sub-order code and amount, or that opening a reward's trajectory lists its steps (journey J062). Nothing checks how exception rewards show their accounting state by awardStatus, that the exception request asks for the current week, or that a failed list ends up empty with the empty page showing. The tab's inner pager also needs its reward pages to actually appear, so these lists can be reached and covered.

The promotion-centre test class already drives several journeys through the centre, using helpers such as openCentre, page, await, ok, write, calls and next. None of them reach the fourth tab, the order-reward container, which holds its own ViewPager2 of reward lists: pending at position 0, paid at 1 and exceptions at 2. Without tests, a regression in how those lists are requested, mapped or shown on failure would go unnoticed.

The container gets its pages from OrderRewardContainerVM.getFragmentList(), and the generated binding for the container layout has to pass that list to the view pager. At the moment its executeBindings probably does nothing with the list, so the pager has no pages and nothing under this tab would ever resume. The binding needs to read viewModel.getFragmentList() when the dirty flags 0x3 are set, and call OrderRewardContainerVMKt.setViewPagerFragmentList with the pager, the list, the view model and the event handler, but only when both the view model and the handler are non-null. Only after that can a test reach the inner lists.

For reaching a given list I'll write one helper, rewardPage(position). It opens the centre, takes page 3 as the container, waits for its view, and switches R.id.view_pager to the position without smooth scrolling. It then takes the fragment from the container's own OrderRewardContainerVM, fetched through ViewModelProvider(c), and waits until that fragment isResumed. I could instead search the child FragmentManager, but ViewPager2's fragment tags are an internal detail. The view model's list is the same source the binding uses, so it is the sturdier handle. I'll read each list's OrderRewardVM from a ViewModelProvider scoped to that fragment.

For J062, I'll stub the awardAmountType=1 page list with one reward and the awardDetailPage for itemAwardId=77 with two flows. The test checks that the first ItemOrderRewardVM shows "SO-1001" and "5.00". It then calls onClickRewardDetail on that item, takes the next RewardTrajectoryActivity, and waits for two trajectory entries. The first entry's remark should be "达成条件". The second entry's amount should read "5.00 元", which pins the unit suffix the trajectory adds, something the raw list does not do.

For exceptions, I'll stub awardAmountType=3 with awardStatus "1", "2" and "3". The test expects "核算状态：待入账", "核算状态：已入账" and "核算状态：无效", and expects the invalid entry's exception cause to carry its invalidMark "Y". It also picks the page-list request whose body contains awardAmountType 3 and asserts that awardActivityStartTime equals DateTimeUtil.getStartOFWeek(new Date()). That pins the rule that the current week is the one requested. There is a small chance of a mismatch if the test runs exactly as the week turns over, which I accept. Filtering by body matters because other tabs probably fire page-list calls too.

For failure, I'll write a raw response with code 500 and null data rather than using ok, open the pending list, and wait for getEmptyLayoutVisible to become View.VISIBLE. Then the test asserts the reward list is empty. This guards against an error leaving stale items behind, or hiding the empty page.